In PanoramaVisualizerActivity, the injected fields have names that don't match their types. A TourRepositoryBundle is called panoramaArrowManager, NadirSources is called panoramaArrowArcManager, and a CardImageLoader is called panoramaCameraController. The member injector has the same mismatch. Anyone reading the activity or its injection wiring is misled about what each dependency is. Names should describe what is actually injected, with no change in behaviour.

Right now the activity declares three injected fields whose names point to arrow and camera components. The types behind them are TourRepositoryBundle, NadirSources and CardImageLoader. onCreate passes them into the PanoramaLoader constructor, and onDestroy calls release() on the image loader through the camera-named field. The member injector adds a second layer of mismatch. Its providers are sceneLoaderProvider and locationHelperProvider, its methods are injectSceneLoader and injectLocationHelper, and its own comment warns readers to "follow the assignments". I'll rename the fields to tourRepository, nadirSources and imageLoader. In the injector I'll rename the providers, constructor and create parameters, and the static inject methods to match, and update the class comment. The component's injectPanoramaVisualizerActivity must call the renamed methods. Adding comments that explain the old names would only document the confusion, so I'm renaming instead.

The injector assigns to the public fields directly by name, so every reference has to move together or compilation breaks. I should still check for any other reference to the old field or method names. The order of the PanoramaLoader arguments stays as it is: image loader, nadir sources, tour repository. A test should confirm that after injection each field holds the instance from its matching provider, and that onDestroy still releases the image loader.